On the locate-us screen, when GPS is off, a dialog offers to turn it on and sends the user to the device's location settings. After they switch GPS on and come back, nothing happens. They have to start the nearest-location search again by hand, which feels broken. When the user returns with GPS enabled, the screen listing nearby locations should open on its own. If they come back with GPS still off, the app should stay where it is.

Separately, the dialog code and the permission check call methods with unclear one-letter names. These should read as the standard Android calls they are, so the screen can be maintained.

Right now `submitVerification` builds an AlertDialog through single-letter builder methods (`a`, `b`) whose meaning is unclear. Its positive button launches the settings intent with `startActivityForResult(intent, 102)`, and `LocationActivity` never overrides `onActivityResult`, so request code 102 comes back and is ignored. That is the whole cause: the app asks for a result and then drops it. `hasLocationPermission` likewise goes through an unclear `a.f.e.a_2.a(context, permission)` call. I'll replace these with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `ContextCompat.checkSelfPermission`. That needs the ContextCompat import. The permission check should stay a pure check that never prompts.

For the new `onActivityResult` I won't trust `resultCode`. A settings screen probably doesn't report a meaningful result, so the user could enable GPS and still get a cancel code. Instead I'll ask `LocationManager` directly whether `GPS_PROVIDER` is enabled, and only then start `LocationCityActivity`. Edge cases: the user backs out without enabling GPS, which should leave them on this screen; and other request codes arriving, which must be ignored. The negative button only cancels the dialog, so it never reaches this path. Calling `super.onActivityResult` keeps any fragment delivery intact.

`LocationCityActivity` and `MainAlternateActivity` get the same readable-API cleanup for the action bar, fragment transactions, drawer and bottom sheet. In `LocationCityActivity`, the last-known location there should come from the GPS provider, matching the GPS-enabled check. A test should cover four cases: returning on 102 with GPS on starts `LocationCityActivity`, and returning with GPS off does not. A different request code starts nothing. `hasLocationPermission` is true only for a granted permission.